The splash screen code uses meaningless local names. `boo` holds the flag for whether the privacy agreement has been accepted, and `aa` is a throwaway WebView used only to read the user agent. Readers have to trace each use to learn what these variables mean. They should have names that say what they hold, with no change in behavior.

In SplashActivity's startup, `boo` is read from SpUtils under the key "first". If it is not "1", the privacy dialog is shown; otherwise the required permissions are requested. I rename it `privacyAgreed`, which matches the existing comment about whether the agreement has been shown. In `onSlotLoaded`, `aa` is a WebView built only to get `getSettings().getUserAgentString()`. I rename it `userAgentView`.

This is a pure local rename. The "first" key, the "1" comparison and the WebView construction all stay as they are, so stored preferences and runtime behavior do not change. I am not restructuring the user-agent lookup, because that would go beyond a naming cleanup. The same cleanup is applied to the other vague names in the sibling files. Nothing new needs a test. A build plus a quick splash-screen smoke check, covering both a first launch and a launch after agreement, is enough.